The list-task listener is a nested interface on `Task`, so every UI thread, dialog and panel that wants task-list callbacks has to depend on the `Task` class just to name it. The callback contract should be its own top-level type in the `com.ibm.datatools.dsoe.wcc` package, and all callers should refer to it directly.

Right now `DefineWorkloadThreadLUW` keeps a field typed `Task.IListTaskListener` and exposes `setListTaskListener(Task.IListTaskListener)`. So do `WorkloadListTaskThread`, `DefineExplainTaskThread4LUW`, `InvokeAdvisors4LUW`, `DefineExplainTaskDialog4ZOS`, and several panels that create anonymous listeners or implement the interface. The contract (`handleListTaskFinished(List)`) has nothing to do with a single `Task` instance, yet it is nested inside that class. I am pulling it out to a top-level `IListTaskListener` in the wcc package, next to `ITaskStatusChangedListener`, which is already top-level. A simpler option would be to keep a deprecated nested alias, but then two names would exist for the same contract, and a clean move is clearer.

In this file I only need to add the import and retype the field and the setter. The method body stays the same. The `Task` import is probably still used elsewhere in the file, so I keep it. Every other referencing file, including the `@see` javadoc in the ZOS dialog, has to be switched as well, or the build breaks once the nested type is gone. There is no behaviour to test beyond a full compile, and perhaps one check that a listener registered through the setter still receives `handleListTaskFinished`.